The shotgun shot spawns its four extra pellets from position fields with opaque names, `al` and `am`. That makes the spawning code hard to read and easy to get wrong. The pellets should visibly come from the shot's current left/top position, using the same readable position fields the rest of the sprite code should share. Their behavior must not change: same spawn point, same ±30 aim offsets, same shooter.

Right now the spread logic in ShotgunProjectileObject calls GameObjectPool.obtainProxyAt four times. Each call passes this.al and this.am as the spawn coordinates, then fires the pellet at the target shifted by 30 in x or y. The comment says pellets spawn at the shot's current position, but nothing about `al`/`am` tells a reader they are the left and top coordinates. The fix here is just to refer to them as this.left and this.top. The fields are probably declared on a base sprite class, so the rename really lives there. Every other reader of `al`/`am` across the project has to change in the same sweep, or nothing compiles. I still need to check which class declares them and whether reflection or serialization uses the field names.

I'm not adding a local helper or an extra layer of indirection. Renaming the fields fixes the naming everywhere at once. The values stay exactly the same, so pellet behavior is unchanged. A test should fire a shotgun shot and check two things: each of the four pellets starts at the shot's left/top, and they aim at targetX±30 and targetY±30.